The "more" button on feed video cells opens its action dialog with a callback class that no longer matches the rest of the dialog code, which is being renamed. The listener should keep opening the same panel with the right callback so the feed builds and behaves as before.

Right now VideoMoreClickListener fills offlineVideoInfo with the holder's container width and picture height. It then calls feedHolder.dialogHelper.showDialog with an ArticleActionInfo, the mode, a null category, a new VideoActionCallback wrapping this listener, and logTag. The dialog-callback naming is being brought into line elsewhere: other listeners move from show to showDialog, and holder fields are renamed. So the callback this listener builds has to be the dialog callback class under its current name. I am only swapping which class is instantiated and keeping it constructed from this listener. Keeping the old name as an alias would leave two names for one thing, so I won't.

The info object, the mode and logTag stay the same. The point_panel event built straight after the call is also untouched. The new callback class needs a look: its constructor should accept this listener, and its cancel handling should read the holder fields under their current names. A test should check that tapping "more" opens the dialog with that callback, that cancelling runs the same action as before, and that the point_panel event still carries group_id, item_id and position.